Several JSON parsing classes use meaningless local variable names like mp2, j1, jo1 and object1. This makes the parsing code hard to read and review. Rename these locals to descriptive names that reflect the JSON field or element they hold. Behaviour must stay exactly the same.

In WipedWrongResult the "pkList" array is read into a local called mp2. That name says nothing about what the array holds. The loop over it builds pkList from HomeworkRankInfo.parseRankItem, skipping null entries. The same problem shows up in RankList3's "info" object (j1), in the list element locals in RankListInfo and OnlineLivingExerciseLessonInfo (jo1), and in AchievementData's role element (object1). I'll name each local after its JSON key or role: pkArray, info, itemJson, subJson, roleObject. Each new name must not clash with a field or another local in the same scope.

This is a rename only. I'm deliberately not touching control flow, null checks or defaults. That includes the unchecked subJson dereference in OnlineLivingExerciseLessonInfo, which is a separate concern. Because behaviour shouldn't move, the existing parsing tests should pass unchanged. A useful test would feed a "pkList" with a null entry and check that only the valid items end up in pkList. It should also check that a missing "pkList" gives an empty list, not null.